The gateway service's cycle handling has several faults. When the catcher connection is busy the service says it will not start new work, but it starts a scan or connection anyway. The watchdog claims to cancel a stuck login or sync, yet the real request keeps running. Phones without Bluetooth LE never finish a cycle. The wake lock is not reliably let go. A very old scan timestamp can be misread as recent. A sync can fail when location services are not connected. Cycles should finish cleanly, and stuck work should actually stop.

In catcherCommsTask, a lastConnectTime above -1 logs "Not starting new work because comms controller is busy", force-closes the controller if it has been stuck for over 180000 ms, and then carries on into the scan block anyway. So a busy controller, or one that was just force-closed, can be handed a new runConnectionTask. The fix is a plain return after the busy branch, which makes the code do what the log line says. I'll reword the comment to match. When the controller was force-closed, ending the cycle is probably left to its own callbacks. I still need to confirm that.

The scan age in that block is computed as an int from a long subtraction. Past about 24.8 days the cast wraps. A gateway whose last scan was a month ago would get a negative age and look as if it had scanned just now, so it would skip the rescan it needs most. Keeping the value as a long fixes this, and the 1800000 default still fits. AfterLoginScreen has the same cast in its cycle duration and gets the same fix.

The watchdog's cancel does nothing useful. It builds a fresh LoginTask and cancels that, which never touches the task that is actually running. A new field, apiTask, will hold whichever AsyncTask was started last. The login path and syncApiCall both store their task there before executing it, and the watchdog cancels it if it is non-null. I could keep separate fields for login and sync, but only one runs per cycle, so a single field is enough. Cancelling a task that has already completed is harmless. The null check covers a watchdog that fires before any login has started.

Without Bluetooth LE, catcherComms is null and catcherCommsTask did nothing at all, so the cycle status never reached FINISHED. I'll set CYCLE_FINISHED in the else branch and adjust the onCreate comment to match. Next, the wake lock. setCycleStatus already treats every FINISHED as the end of a cycle and broadcasts status 8, so it is the one place every exit path passes through. I'll release the lock there, guarded by a null check and isHeld, because FINISHED can arrive more than once. Where the lock is acquired, and whether it is reference-counted, still needs a look. If it is counted, repeated acquires without matching releases would keep it held.

syncApiCall called FusedLocationApi.getLastLocation on apiClient whether or not the client was connected, and that probably throws when it is not. Guarding with isConnected keeps the location from onConnected or from the previous sync, which is then stored as before. onDestroy will also disconnect apiClient alongside cancelling notifications. I should check that apiClient is always built in onCreate, so this call cannot hit null.

Tests should pin down several things. A busy controller must not receive runConnectionTask. A null controller must end the cycle, broadcast status 8, and leave the wake lock released. A scan timestamp thirty days old must count as overdue. The watchdog must cancel the instance that was actually executed. A sync with a disconnected client must keep the previous location without throwing.